The response beans for products and travel plans expose their fields in PascalCase, for example RentalCarType, StartCity and Price. These names come straight from the server's JSON keys, and they break Kotlin naming conventions and read as if they were types. We want idiomatic camelCase property names across these beans, while the JSON wire format stays exactly as it is, so parsing keeps working.

Right now ProductTravelPlanBean and its nested StartCityBean and CarBean declare plain vars named after the server's keys: RentalCarType, StartCity, GroupPeriodPrice, Id, CityName, Image, VehicleModel, MotorcycleType, Price and LuggageSize. Deserialization probably relies on Gson matching those field names directly. So I can't just rename the properties to camelCase. Gson would stop finding the keys and every field would silently stay null. One option is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every bean the framework parses, though, and I can't be sure all of them follow PascalCase. Explicit @SerializedName per field keeps the mapping local and visible, so I'm using it here and in the sibling beans (LeaderDetailCommentBean, ProductBean, the car CarBean, CarRentalInfoBean).

The Keep annotation and Serializable stay as they are. I'm keeping the comment that Price is a String here, unlike the Double on ProductBean, because that still matters. Any caller that uses the old names, such as adapters or activities reading CarBean.Price or StartCityBean.CityName, has to be updated. Those need a project-wide check. Objects already written through Serializable into an Intent or Bundle can outlive the process, so the renamed fields could matter there. A test should parse a sample JSON with PascalCase keys and check that rentalCarType, startCity and each car's price come through populated.